The Java message-list updater for the party chat page does not build: its debug log reads the page cursor's range bounds as if they were plain fields. The log should still show the loaded window's first and last positions so list refreshes stay traceable.

In MessageListUpdater, once pageCursor is not loading and the debug flag com.google.gson.internal.g_2.c is set, I build a log line from pageCursor.range.start, range.end, targetId and isContinued(). The range is probably a Kotlin progression such as IntRange. Java cannot read the range's Kotlin properties as fields, so .start and .end do not compile. I will call getFirst() and getLast() instead. These are the inclusive bounds that every progression exposes. A getStart() accessor exists, but on IntRange it likely returns a boxed value, and there is no plain end getter that matches the old name. The printed text stays in the same "[a,b]" shape. An empty range just prints first greater than last, and that is fine for a log.

This is one of several places where the Java side reaches into Kotlin members. The page now exposes its state with @JvmField and static companion helpers, and I still need to check the rest of the updater for similar field-style reads. A test should pin down two things: the class compiles, and with the flag on, a cursor over a known range logs exactly its first and last values.